When a decoded ButtonKey lacks its required keyCode, the failure goes through an unclear helper, s5.q0_2.f, and an unclear descriptor accessor, c(). Readers cannot tell what happens. The missing-field error should be reported through the standard kotlinx.serialization path, and the descriptor accessor should have a readable name.

The synthetic ButtonKey constructor checks bit 0 of seen, the keyCode bit. If that bit is clear, it calls s5.q0_2.f(seen, 1, ButtonKeySerializer.INSTANCE.c()) and then throw null, so no object is built. The mask arguments show that the helper reports which required bits are missing. Its name hides that, and so does c() for the descriptor. I am pointing the call at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same seen, mask and descriptor. I am also switching to getDescriptor(), which Volume, IntentExtra and SystemAction already use. The check and the trailing throw null stay as they are. Only the call target and the accessor name change.

The same pattern appears in Media, Ringer, Binding (mask 3), ButtonMapping, SendIntent, OpenAppAction (mask 3) and ExceptIn, so I am updating them all at once. Comments that name the old helper need rewording. ButtonKeySerializer probably needs getDescriptor() to exist, and that still needs a look. A test should decode a ButtonKey without keyCode and expect a missing-field exception. When keyCode is present, decoding should work with or without scanCode.